When the app starts after a crash, a crash report dialog offers a button to send the bug report. If the device has no network when the user taps it, the button becomes disabled anyway, so the user cannot try again once connectivity returns. Tapping send while offline should instead tell the user "No Internet connectivity" and leave the button enabled for a retry. This matters because otherwise the crash details may never reach us.

In GettingAppApiUrl, the btn_sendBug click handler begins by turning the button orange and calling setEnabled(false), before anything about the send is known. Whatever connectivity handling follows, probably a toast, the button is already locked. On a device that is offline at that moment, the dialog is left with a dead button and nothing to retry with. The fix is to check connectivity before changing the button's state. Only when a send can actually start should the button be recolored and disabled. Offline, it should show the "No Internet connectivity" toast and return with the button untouched. I prefer this to re-enabling the button afterwards, because re-enabling would flash the orange disabled state and leave the button recolored.

While I'm in this class, the two HTTP read paths close the input stream and disconnect only after the read loop finishes. An IOException during readLine would skip both. I'll move the cleanup into a finally block. The non-200 branches never call disconnect at all, so they should do that too.

The test should seed an exception row through DataSources so the Splash_Activity shows the report dialog. It should wait until btn_sendBug is present, then clear the active network through the ConnectivityManager shadow before clicking. It should assert that the latest toast reads "No Internet connectivity" and that btn_sendBug is still enabled. That pins down both halves of the behaviour: the user is told why nothing happened, and can try again.